On high-density screens, a glyph icon set on an MItemView title (for example through mTitleDrawableLeft) comes out far too big. It looks to be scaled by the screen density on top of the title's text size, so on an xhdpi device it stands well over the text beside it. The icon should be drawn at the title's own text size on every density, so rows look consistent across devices.

When MItemView gets a glyph for mTitleDrawableLeft, it renders that character into a bitmap and sets it as the title TextView's left compound drawable. The size looks right on mdpi. On denser screens it grows. My guess is that the rendering path takes a size that is already in pixels, such as getTextSize(), and multiplies it by the display density again, or builds the bitmap without the right density so it is scaled a second time when drawn. Before I settle on the fix I still need to look at the glyph-to-drawable helper that MItemView calls and see which of these is happening. Either way, the fix is to render at the title's pixel text size once and not convert it again.

The test I want pins this down under Robolectric with the xhdpi qualifier, where density is 2, so a doubled size is easy to spot. I build an MItemView whose mTitleDrawableLeft is "A". The title TextView is child 0 of the LinearLayout at index 1. I take its left compound drawable as a BitmapDrawable and assert that the bitmap's height is under twice the title's text size. I use a bound instead of exact equality because glyph bitmap height depends on font metrics and padding. I also keep the existing attribute test, which checks that the drawables are still set.